The character-transfer result handler is out of step with the code around it. It reaches the transfer screen through an unclear chain of nested holder fields, and it hands itself, not the screen, to the close-page action, which expects the screen. It also uses logging, alert-action and confirm-dialog names that no longer match what the screen and dialog offer. The wanted outcome: after a transfer, the progress overlay hides and the right event is logged. On success, confirming the alert closes the page and reports the character as transferred. On failure, the alert leaves the page open.

Right now `CharacterConnectCallback` keeps a `ConnectResultHolder` and gets to the fragment by walking `owner.this$1.this$0` every time. I don't know what that chain is for, and it makes the callback depend on the shape of the enclosing lambdas rather than on the fragment itself. The success branch builds `ClosePageAction(this)`, passing the callback. But `ClosePageAction` takes a `TransferCharacterFragment`, because it needs to pop the back stack and read `resultCallback`. So the success path cannot hand over the right object as it stands.

The simplest fix is for the callback to hold the `TransferCharacterFragment` directly and pass it to `ClosePageAction`. The alternative is to keep the holder and add one more accessor for the fragment. That would keep the odd indirection alive for no gain, because every use in this class only needs the fragment. The call site in `TransferCharacterFragment`, where `transferCharacter` is invoked, currently passes `this` from inside a nested lambda. It has to pass `TransferCharacterFragment.this` explicitly. `ClosePageAction` itself should go through the static `TransferCharacterFragment.popBackStackSafely(fragment)` helper.

While I'm here, the rest of the callback has to match the current APIs. Logging on the fragment is `addLogEvent`, not `logEvent`. The dialog takes `positiveText`, `negativeText` and a `dismissListener` instead of confirm/cancel text and listeners. The two alert-action classes collapse into one generic `ActionInvoker`, built with `closePageAction` on success and with `null` on failure. That matches what the sibling email fragment does with its own invoker and `ConfirmDialogFragment`. I should still check how the dialog fires `dismissListener`, so I know the success action runs when the user confirms. The event strings, message resources and the "alertFragment" tag stay the same.

Edge cases first. If `isFragmentNotAdded` is true, the callback only logs a warning and leaves the progress overlay as it is, and that must not change. Otherwise the overlay is hidden via `setBindingVisibility(fragment, 8, false, 2)` before branching, on both success and failure. On failure the action wraps `null`, so dismissing the alert does nothing beyond closing it. On success, `ClosePageAction` pops the back stack first and then invokes `resultCallback`, if it is set, with a success result whose `userInfo` is `AuthUI.CharacterTransferred`.

A test should check three paths. On a successful `Result` with an attached fragment, the "select.success" event is logged, an alert with the completed message is shown, and dismissing it pops the page and delivers the transferred result to `resultCallback`. On a failed result, the "select.fail" event is logged, the failed message is shown, and dismissing leaves the page in place with no callback. When the fragment is not added, no alert appears and the overlay visibility is left untouched. I'd also confirm that the fragment passed in at the `transferCharacter` call site is the outer fragment instance.